The wholesale product detail screen reports its page-view tracking event with a hard-coded numeric page ID (131003). Page identifiers should come from the shared data-collection event definitions, so the ID is defined in one place and analytics reporting stays consistent across screens.

Right now WholesaleDetailFragment calls FinalTrackEvent.trackViewEvent with a PropertyBuilder whose "page" entry is the literal 131003. The "param" object carrying wholesaleMainId goes with it. A bare number like that gives no hint what it means, and it can drift from the values the analytics side expects. I want to reference the named page constant in com.galvivex.datacollect.TrackEventName, which I need to import. I could declare a local constant in this fragment instead, but that would only move the magic number and keep the tracking definitions scattered.

The risk is in the value. TrackEventName.PAGE_WHOLESALE_DETAILS should equal 131003, and it must have a type that PropertyBuilder.append accepts and serializes the same way. If it is a String rather than an Int, the reported JSON changes. I still need to check its declaration. A test or manual check should confirm that the emitted view event carries the same page value and id param as before.